The code base is full of explicit casts on the results of findViewById, such as (TextView) and (RecyclerView). These casts are redundant, because findViewById is generic and its result type is inferred from the target. They add noise, lint flags them as redundant casts, and they make the view lookups harder to read. The wanted outcome is to remove these redundant casts throughout the project with no change in behaviour. That covers activities, fragments and adapter view holders, ClassTimeTableFragment included.

In ClassTimeTableFragment.onCreateView, every lookup against the inflated view is cast by hand: the date TextView, the hidden ListView, the timetable RecyclerView, and the error TextView. The catch block repeats the cast inside a conditional expression, `v == null ? null : (TextView) v.findViewById(...)`. The casts are probably left over from an older SDK, when findViewById returned a plain View. Now the method is declared generic on T extends View, so assigning its result to a TextView or RecyclerView infers T. The casts are dead weight.

The plan is to drop each cast and leave the assignment and everything around it untouched. The conditional in the catch block needs a moment of thought. With one branch being the null literal, the other branch should still infer TextView from the assignment target, so dropping the cast there should compile as well. I won't pull the lookups into a helper or switch to view binding. Either would change structure across many screens, and this task is a mechanical cleanup. The same edit applies elsewhere: the toolbar and list lookups in the activities, the AboutFragment views, and the adapter ViewHolder constructors. A similar redundant cast on appointments.get(position) in AppointmentsFragment goes too, since that list is presumably already typed.

Behaviour must not change. Visibility toggling, the error text on failure and the logging all stay the same. There is no logic to unit test, so the real check is that the project compiles and lint no longer reports redundant casts. If there is a fragment smoke test that inflates the timetable with empty and non-empty data, it should still pass.